The note devices list screen looks up its views through a nested `ViewIds` class under `R`, not through the standard generated `R.id` class. Several other screens, including the implantable devices list, the add-document wizard step and the refill request detail, do the same. All of them should use the standard `R.id` identifiers so they match the project's generated resources and build against them. Behaviour must not change: the same buttons, headers, device rows and change-log items should be found, wired to the same handlers, and shown or hidden exactly as they are now.

Right now this fragment gets every view id from `R.ViewIds`. That covers the select-all header ids held in the static `SELECT_ALL_GEN_ID` and `SELECT_ALL_IMPL_ID`, and the two device section containers `parseGenDevices` and `parseImplDevices` that are stored in `genDeviceResId` and `impDeviceResId`. It also covers the bottom buttons `btnSave` and `btnCancel`, the floating add button, the `tv_title` inside each section, every field the row holder looks up, and the three text views in each inflated change-log item. `onClick` compares `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSave`, and the load paths show or hide the section containers through those same constants.

The problem is the namespace. Android layouts declare ids with `@+id/...`, and the build exposes them as `R.id`. The other fragments changing alongside this one (the implantable devices list, the add-document step, the refill detail) use the `R.ViewIds` form too, and one of them imports `org.evsarix.carecinch.R.ViewIds` directly. I want every lookup to go through `R.id` so the code uses the normal generated class. I still need to confirm in the layouts that each of these names exists as an `@+id`, and I'll grep for any other file that still refers to `ViewIds` before dropping that form.

Another option is to keep a `ViewIds` holder that forwards to `R.id`, so call sites stay as they are. I don't like it. It adds a layer that has to be kept in step with the layouts by hand. `int` ids compared in `onClick` or passed to `findViewById` don't need that layer, and in library modules `R.id` fields aren't compile-time constants anyway, so a holder of copied values could go stale. Renaming each reference in place is mechanical and easy to review: every replacement keeps the same field name and only changes the qualifier.

Some things need care. `genDeviceResId` and `impDeviceResId` are compared against `resId` in `setDevicesLayout` to choose the "General Devices" or "Implantable Devices" title and to decide which recycler view to assign. Those comparisons only work if the value assigned and the value passed in come from the same namespace. Right after the assignments, the call passes `R.id.parseGenDevices` literally, which matches `genDeviceResId` once both use `R.id`. The row holder looks up `leftLabelTV` and `rightLabelTV` inside the `impdTitle` and `impdDeviceDetail` includes, so those nested ids have to exist in the included layout. The change-log item reuses `tvDate` for the "By:" text, and that reuse stays. `R.layout` and `R.string` references are already standard and don't change.

`onClick` uses an if/else chain rather than a switch, so it doesn't need compile-time constants and keeps working with `R.id` values whether or not they are final. The static select-all fields are initialised once at class load from `R.id`, and that is fine. In the other fragments I'll drop the `ViewIds` import and switch their references the same way, including the swipe refresh view, `customListTopLayout`, and the `action_add` menu item compared against `item.getItemId()`.

For tests, the best check is that the module compiles with no reference to `ViewIds` left. Beyond that, a UI test on this screen should confirm three things. Both section titles read "General Devices" and "Implantable Devices" on the correct sections. Save stores the selected ids and pops the screen, and Cancel resets `EncounterUtil.lastClickedId` to -1 before popping. A section with no valid filtered list is hidden. Row binding should still fill the label, name, UDI and date fields, and expanding the history should show change-log entries with their message, time and author.